The in-progress episode DAO's method names are vague and don't match the other DAOs or the renamed `watchPercentage` field. Its two list methods are documented only as sharing an element type. Callers need clear names and documented semantics, so each list's contents, order and size are known.

Right now the in-progress DAO has `findByEpisodeId` (nullable), `deleteById`, `updateProgress`, `getAllInProgress` and `getAllInProgressDetails`. The only doc for the two list methods says they return the same element type. That doesn't say how they differ, so a caller can't tell which one to use. The entities are moving to camelCase, with `episodeId` and `watchPercentage`, and the sibling DAOs use plain `delete` and `getX` names. So I'm renaming these methods to match. The update method takes the field's name. The two lists become a full in-progress list and a top list.

The doc will say that both lists hold episodes watched up to 98%, most watched first, and that the top list holds at most 10. The queries or implementation behind these methods still need a look. Whatever they do has to match that wording, including whether the 98% bound is inclusive. The lookup stays nullable. Every caller of the old names has to be updated.

Tests should cover these cases:
- A null result for an unknown episode id.
- Descending order by watch percentage.
- A cap of 10 on the top list.
- Exclusion of episodes past the 98% bound.